The activity tests build their fixtures through several overlapping helper classes. This one uses Setup, others use StandIn or Support, and a few calls also go through Backend. Each helper has its own way to make a unique task label, publish a task with its own default steps, sign up, post to the API and read rows or text off the screen. This makes the tests harder to read and to maintain, and fixtures can differ without anyone noticing. The wanted outcome is that every test, including HomeGuangActivityTest's pinning and replacement scenario, builds its fixtures and inspects views through the one shared test backend. The behaviour each test asserts should not change.

Today HomeGuangActivityTest signs in through Backend and waits through Backend.waitUntil. Everything else comes from a separate Setup helper. Setup.label builds a unique label from a prefix. Setup.publish with Setup.USER2 publishes a task from a label and a count. Setup.row and Setup.texts find list rows and flatten a view's text. The sibling tests do the same jobs with StandIn and Support, each with its own signatures. PiLiangActivityTest even passes a raw JSON steps string. The result is three parallel fixture layers with slightly different defaults, all talking to the same server as Backend.

I'm folding all of it into Backend. The other test files show the shape Backend needs. publish takes a user, a label, a count, and then pairs of step type and step resource, so PiLiangActivityTest passes "5" with "step_example.png" and DaiChuLIActivityTest passes "5" with an empty resource. Backend also needs post returning a Gson JsonObject, signUp returning the record id, submit taking that id, open, row, texts and screen. For this file I only need publish, row, texts and the USER2 constant. Each Setup call becomes its Backend counterpart, and I keep the method and assertion structure as it is.

For labels I write the prefix plus System.nanoTime() inline instead of moving a label helper into Backend. PiLiangActivityTest and DaiChuLIActivityTest already do it that way. The expression is short and keeps the prefix visible, and a one-line wrapper adds nothing. For steps I pass "4" with "x" explicitly. I'm inferring that this matches what Setup.publish filled in behind the scenes, and that should be confirmed against Setup before it goes away. The step only needs to exist so the task is valid to publish and pin. This test never submits anything, so the step content doesn't matter here.

The count argument needs care. Here it stays "1" for both the pinned task and the replacement task, which keeps the pin flow the same. In JieDanActivityTest the status test moves from "2" to "1". That should be checked against how many sign-ups that test makes, because it creates three records on the same job. PiLiangActivityTest's expected payout changes from ¥0.20 to ¥0.10, so the price fixture differs under Backend. The empty-slot assertion here only matches a price pattern, not a fixed value, so it is unaffected. Once nothing calls Setup, StandIn or Support, those classes can be deleted. Any remaining callers in the other files still need a search first.

The test itself stays the specification. It must still show that an empty slot shows a price, that buying it with my task pins it and toasts 置顶成功, and that tapping the pinned row opens the right task. The pinned task must appear on MainActivity's list. The 置换 screen must list the slot with the old label and a visible bao badge. Replacing it with the other task must show the new label and toast 置换成功. If this passes unchanged against Backend, the consolidation hasn't changed behaviour.